The media suggestions controller and the music tile it builds use names that mislead readers. The register and unregister helpers carry a vague numeric suffix that does not say which receiver they manage. The music item class and its cached flag have names that do not match what they hold. I want names that describe their real purpose, with no change in behaviour, so the code is easier to maintain.

Today the controller calls registerReceiver2 and unregisterReceiver2 when mediaCategoryEnabled flips. Both are guarded by receiverRegistered, so the receiver is registered at most once, and unregistering never hits an unregistered receiver. The "2" tells a reader nothing. The helpers manage the receiver that tracks media output, so registerOutputReceiver and unregisterOutputReceiver say what they do. In the music tile class, the field wasPlaying actually caches the last isDarkText() value from loadingController and is used to drop noteDrawable when that flag changes. Its own comment already says it holds the last wallpaperColors.isDark value seen by bind, so wasDarkText is the honest name. I am also renaming the class from MusicItemViewHolder to MusicItemHsi, and the controller's getView path must construct the new name.

This is a pure rename, so the guards, the indexOf check against mediaItems, and the rebuild-on-flag-change logic stay as they are. I still need to search the project for any other callers of the old helper names or the old class name, including anything that registers the receiver from lifecycle code outside this file. No new test logic is needed. Existing tests should still show single registration, safe unregistration, and that the drawable resets when the dark-text flag toggles.